The network task code compares result codes against bare integers: -1001 for a cancelled job, 1000 for server success, and -1000 and -2003 in the parsers. Nobody can tell what these mean without tracing them. The codes should read as named meanings taken from the project's existing shared set of error codes, so that the auth task and the requests built on it agree on what "cancelled" and "success" mean. Behaviour must stay exactly the same.

In AuthorizedTask's retry loop, a cancelled context sets the result code to -1001 with "thread job has been canceled". This happens both at the top of each iteration and after the call returns while the job is cancelled. The server's code and message are copied into resultData, and only a code equal to 1000 leads to parseResult replacing resultData with parsed data. The literals carry no meaning on their own. The location package already has an ErrorCodes class, which LocationFinder uses for OK, LOCATION_UNAVAILABLE and CONNECTION_ERROR. So the fix is to import it here and use ErrorCodes.CANCEL and ErrorCodes.OK. I'm not defining new local constants, because that would give the codes a second home. I'll also update the comment that mentions code 1000.

The values must not change. ErrorCodes.OK has to equal 1000 and CANCEL has to equal -1001, or server success would stop being recognised and listeners would see different codes. I need to check ErrorCodes for this, and also confirm that UNKNOWN (-1000) and PARSER_YAHOO_ERROR (-2003) exist, because CityRequest and WeatherRequest move to them at the same time. Those subclasses also get readable field and parameter names. A test should assert three things. A cancelled context gives code ErrorCodes.CANCEL with the cancel message. A server response whose code equals ErrorCodes.OK is passed to parseResult. Any other server code comes back unchanged with its message.